The Random utility hands every call to a helper whose methods (c, Hwws, Hwcs, Hwlo) have unclear names. No one can tell what the static setup call switches on, or what each method returns. Random should rest on a helper with readable, documented behaviour, while its own public methods keep their signatures.

Random's static block calls m53.c(true) once, at class load. genSecureRandom, generateSecureRandom, generateSecureRandomStr and nextInt then call m53's Hwws, Hwcs and Hwlo. Apart from the return types, the names say nothing. So I am moving Random onto NativeBridge, whose methods say what they do. setEnabled(true) turns on the Bouncy Castle generator and drops the cached one. getSecureRandom hands out one shared instance and falls back to the platform generator if needed. randomBytes and randomString cover the byte and hex cases. I could inline new SecureRandom() in Random instead, but that would lose the enable switch and the shared generator, which other callers probably rely on.

For edge cases, randomBytes returns an empty array when the length is not positive. Callers passing 0 or a negative length still need a look. Other uses of m53 also need checking. Tests should check byte length, that the string has twice that many lower-case hex characters, and that the generator instance is the same on each call.